The task manager imports RxJava's `Single` and `AndroidSchedulers` under short aliases, `i0` and `a_2`. At the call site this reads as `i0.fromCallable` and `a_2.mainThread()`, which says nothing about what they are. The same aliases are scattered across several modules. The file should use the real type names so readers and reviewers can follow the scheduling code.

Today the task runner wraps `taskInfo.getTask()?.invoke()` in `i0.fromCallable`. It subscribes on `LightExecutor.io()` and observes on `a_2.mainThread()`, bound with AutoDispose. `i0` is just `io.reactivex.Single` and `a_2` is `AndroidSchedulers`, but nothing at the call site says so. Why these aliases exist is unclear. Other files use the same names for different types: `a_2` is `CompositeDisposable` in one login screen and `AndroidSchedulers` elsewhere. So the same alias can mean different things in different files.

The fix is to drop the `as` clauses and refer to `Single` and `AndroidSchedulers` directly. I'm not adding typealiases or switching to full qualification, because plain imports match how the rest of the project reads. Behaviour must not change: same executor, same main-thread delivery, same `runningTaskNum` increment and release order. So the check is simply that the module compiles and that existing task tests still pass. I also need to look for any alias left in this file, including in comments, and do the same cleanup in the sibling files that use these aliases.